The five-star rating dialog and the rating star view use identifiers with unclear, unrelated names, such as the preference key for "user has rated" and the method that opens the feedback screen. That makes the rating flow hard to read and maintain. The code should instead use descriptive names that say what each thing is, with the same behaviour: the rated flag is still recorded and low ratings still open feedback.

In the dialog's onClick, before the star switch, the code calls AtopLegibleTranslates_2.TitleMeasureKilohertz with a key taken from LastPanningGateways_2.AloneWeightDictionaries and Boolean.TRUE. That call probably stores a "has rated" preference. The one-, two- and three-star cases call FeedbackActivity.StopsSliderLifetime with the application context. None of these names says what it does. The same key is also used in RatingStarView's star click listener, so I give the constants holder in ListsBiggerIntersects a name about home preference keys, HomeSpKeys, and call the key KEY_RATE. I rename the feedback launcher to start, the usual name for a static launcher. I leave the preference helper AtopLegibleTranslates_2 as it is here, to keep this step small.

This is a rename only, so the stored key's string value must stay the same. Otherwise users who already rated would see the prompt again. I still need to check what value the constant holds. Every other caller of the old class, the old constant and StopsSliderLifetime also needs updating, probably including the FeedbackActivity declaration itself. A test should check that clicking a star still writes true under the same key, and that stars one to three still launch feedback.